Date and time format patterns are written out as raw string literals all over the app. The same "yyyy-MM-dd HH:mm:ss" pattern appears in the orders presenter, the wifi history screen, the orders adapter and the wifi alarm service. The locale format tables in DateTimeHelper are keyed by literal strings such as "YMD" and "Wek" that callers must repeat exactly. A typo or a change in one place silently breaks parsing or format lookup somewhere else. Server date-time and date patterns, and the locale format keys, should each be defined once and referenced everywhere.

In the orders presenter, the wifi purchase check parses pin and tour datetimes with "yyyy-MM-dd HH:mm:ss" typed inline. For an active pin it calls convertStringToCalendar on the pin end datetime and discards the result. It then builds the pin end minus 6 hours with getNextDateTimeCalendar and takes the tour dtend plus 1 day with getNextDate, then convertStringToCalendar. The other branch does the same with the pin valid date plus 18 hours. The same literal pattern sits in WifiHistoryFragment, OrdersViewAdapter, and a raw SimpleDateFormat in WifiAlarmService. "yyyy-MM-dd" appears for valid dates.

The real cause is duplication. Nothing ties these strings together, so one drifting copy would make a parse fail for one screen only. The DateTimeHelper locale tables are worse. Its own comment warns that the tables use literal keys, so changing a key constant means editing the tables too. CalendarEvents passes "YMD", "Time" and the like by hand. I want constants in DateTimeHelper for the server datetime and date patterns, and the key constants used both when filling the maps and when callers look formats up.

I choose plain static constants over parsing helpers such as parseServerDateTime. A helper would change every call site's signature and how errors are handled. A constant keeps each call identical in behaviour, so only the string's source moves. The existing Day, D and similar key constants already show that style, so I extend it. CalendarEvents also builds "yyyy/MM/dd" and "H" formatters for keys. I name those too, so every pattern lives in one file.

In the presenter, the values must equal the old literals exactly. The 6-hour and 18-hour offsets, the one-day tour offset, and the isBeforeFromNow/isAfterFromNow comparisons all stay untouched. The discarded convertStringToCalendar calls are odd but harmless. I leave them so this refactor stays behaviour-neutral. In the fragment, the READY branch parses the valid date with the date-only pattern, while the timeline parses the same field with the datetime pattern. That inconsistency is preserved, just under names. The locale maps must switch every put to the constants for each language, or a lookup by constant misses. The "Wek" key string is the one to double-check against the Week constant's value. Other files using the literals probably need the same sweep.

Tests should pin the constant values to the previous literals. They should check that getLocaleDateFormat returns the same pattern for each key constant in Korean, Chinese and the other tables. Round-trip parsing of a sample server datetime and date should give the same Calendar as before. The presenter's show-button decision should stay the same around the minus-6-hour and plus-18-hour boundaries.